The 8681 feeder settings screen still calls a picker and click-stream API whose names are unclear and do not match the libraries the project uses. The water-change period picker comes from a `picker` package with an undocumented `setOption(true)` flag. Every clickable row is wired through an unexplained `D5(...)` call. Other 8681 and 8618 screens are being moved onto the standard Android-PickerView and RxJava APIs, and this screen should follow so it builds and behaves the same way. The back button, water-change row, interval card and timing row should keep working, with the period picker showing its alpha-gradient style.

This fragment wires its UI in `setListener()`. `rxClickById(...)` is called with either a resource id or a view from `binding`, and each result is passed to `D5(...)` with a lambda. That covers four rows: the back arrow calls `onBack()`, the water-change row shows `mOpvChangeWaterPeriod`, the interval card opens `Device8681SetIntervalFragment` with the current interval, and the timing row first runs `showTimingLimitDialog`. The water-change picker is made with `new GearPickerView(getActivity(), listener)`, chained through `.setOption(true)`, then `.build()`, and filled with `setPicker(mChangeWaterPeriodList)`. Its `OnOptionsSelectListener` comes from a bare `listener` package. Where `D5`, `GearPickerView`, `setOption` and those short package names come from is unclear. They are not the RxJava or bigkoo pickerview API that `com.bigkoo.pickerview.builder.TimePickerBuilder` in a sibling fragment already uses.

So the fix is to use the real names here. `rxClickById` returns what is probably an RxJava `Observable`, so `D5` should become `subscribe`. The `setListener()` annotation already suppresses `CheckResult`, so ignoring the returned `Disposable` stays as it is now. The picker should be built with bigkoo's `OptionsPickerBuilder`, and the listener should be imported from `com.bigkoo.pickerview.listener`. The anonymous listener already overrides `onOptionsSelect(int, int, int, View)`, so its body needs no changes. `setOption(true)` should become `isAlphaGradient(true)`, which is the same mapping the 8618 interval fragment uses in place of `.c(true)`. `.build()` and `setPicker` stay as they are.

I could wrap the builder in a local helper, or leave an adapter class named `GearPickerView`. But the sibling fragments are moving straight to the library types, and one consistent idiom across the 8681 and 8618 screens is easier to maintain than a shim. The declared type of `mOpvChangeWaterPeriod` still needs a look. It should be the `OptionsPickerView<Integer>` that `build()` returns, otherwise `setPicker` with the integer list won't line up.

For edge cases, the interval card reads `mViewModel.getSettingsLiveData().getValue().getInterval()` without a null check. That behaviour is unchanged, and I am not touching it. The selection callback still indexes `mChangeWaterPeriodList.get(options1)`, and that is only safe because `setPicker` is called with that same list after `build()`, so that order must stay. The timing row's early return after `showTimingLimitDialog` has to stay inside the subscribed lambda. The other 8681 and 8618 fragments need the same renames, such as `J` to `setSelectOptions` on the oxy pump picker. Any remaining `D5` or `picker.` imports elsewhere are probably worth searching for.

A test should pin down four things. Tapping the back arrow calls `onBack()`. Tapping the water-change row shows the period picker. Choosing option index n reports `mChangeWaterPeriodList.get(n)` as the period. Tapping the interval card navigates with the stored interval. A compile check that the fragment resolves only against the bigkoo and RxJava artifacts also guards against regressions.